The date-picker listeners in the revenue details screen and the user-information editing screen import xpopupext's TimePickerListener under the alias OnTimeSelectListener. That alias hides which library type the code actually uses. Refer to the listener by its real name so the code is easier to read and search.

Right now the revenue details activity imports com.lxj.xpopupext.listener.TimePickerListener renamed as OnTimeSelectListener. The anonymous object passed to setTimePickerListener on the TimePickerPopup implements it under that alias. EditUserInformationActivity does the same thing in two places. The alias is misleading, because OnTimeSelectListener reads like a different picker's callback interface. Anyone searching for TimePickerListener usages will miss these call sites. I'll drop the alias and import the type under its real name, then change the object expressions to implement TimePickerListener directly.

This doesn't change behaviour. It is the same interface, and the onTimeConfirm overrides stay exactly as they are. I'll rename the import in both activities so nothing is left referring to the old alias. Otherwise that file would still compile, since an import alias only applies within its own file. Other files may use the same alias, and I still need to check for that. There is nothing new to test beyond making sure the build compiles and that confirming a date in each popup still reaches onTimeConfirm.